AlertHelper has several public methods that only forward to other methods, and the same pattern runs through the logging, tracking and preference helpers. Callers use the names interchangeably, which makes the API confusing. Each operation should have one name, and every caller should use it.

In AlertHelper, showAlert(Context, String, String) does nothing except call showDialog with the same arguments. showAlertDialog and showMessageDialog both pass their four arguments straight to showAlert(context, message, cancelable, closeScreen). None of them adds any behaviour, so I am deleting them and keeping showDialog and the four-argument showAlert. I am not marking them deprecated, because that would keep the duplicate names in the API. The helpers that are already used elsewhere, Logger, Tracker and AppUtils, get the same cleanup, with their forwarding methods removed as well.

Each remaining caller has to switch over. For example, the image fragment's no-connection alerts move from showAlert to showDialog, and that fragment's other calls move from Logger.log, AppUtils.getPreference, hasPermission and requestPermission to debug, getString, hasStoragePermission and requestStoragePermission. I still need to search the rest of the project for showAlertDialog, showMessageDialog and the three-argument showAlert. Behaviour does not change, so the main check is that the project compiles. The no-connection dialog should also still appear with the same title and message.